The lifecycle observer tracks whichever full-screen ad activity is currently alive, and the Yandex rewarded, interstitial and open-ad show paths ask it to close any lingering one before they show. Both the helper they call and the field behind it are still named after AdMob, and so are the comments in the show paths, although the check covers any full-screen ad activity. That misleads anyone reading or extending the Yandex integration. The naming and comments should describe what the code actually does. Behaviour must not change.

The observer keeps a weak reference to the last full-screen ad activity. It sets that reference whenever `isFullscreenAdActivity` matches in the created and resumed callbacks, and clears it when that activity is destroyed. The companion helper `finishAdmobAdActivityIfAlive` reads and clears the reference. It returns false when the activity is missing, finishing or destroyed, and otherwise posts a finish. Its boolean result lets callers choose between a 120 ms show delay and no delay. Nothing in this logic is limited to AdMob, because the predicate is the generic full-screen check. Yet the field is `admobAdActivityRef` and the helper carries the AdMob name too. The show paths in the Yandex rewarded, interstitial and open classes use the helper, and their comments say "AdMob ad activity" or "AdMob ad page", and in one place "AdMob 广告页" in Chinese.

I want a pure rename. The field becomes `fullscreenAdActivityRef`, the helper becomes `finishFullscreenAdActivityIfAlive`, and every read and write in the created, destroyed and resumed callbacks follows. I could leave the old helper name as a deprecated alias, but the class is internal, so callers are probably all in this module. Updating them directly is cleaner than keeping a second entry point. I also keep the `@Volatile` annotation and the runCatching wrapper exactly as they are.

Other code has to change with it. The three Yandex show paths need their call sites updated, and their comments need rewording to "full-screen ad", including the Chinese comment. Before finishing I still need to search the project for any other caller of the old name, because the compiler will catch a missed caller only if it is in the same build. No test should change its expectations. Existing tests of the helper, covering a missing activity, a finishing or destroyed activity, a live activity, and the reference being cleared after a call, should pass unchanged under the new name.